The bus button on the station view screen does nothing when tapped. Tapping it should open the list of bus routes serving that station, the same way the platform, gate and parking buttons open their screens. Riders need to be able to find connecting buses.

StationViewActivity wires listeners for platformButton, gateButton, touristButton, feederButton and parkingButton, but none for busButton. So the button is there and does nothing. The handler that opens the bus list for a station already exists: ItemClickListener from app.handlers opens StationDetailed. It takes the context, a mode number and the station. I plan to reuse it with mode 1, which I take to mean the bus view, rather than write a new BusClickListener like the per-feature listeners in app.routes.lines. I should check what the other mode values select so that 1 really gives buses.

The station view test should cover this next to platforms, parking and fares. I will rename it to include buses. Using station 20 (City Centre), I'll tap busButton and expect StationDetailed to open. Its recyclerView's first row should read "Route 101 | From: City Centre | To: University Road". That pins both the wiring and the mode choice. I also need to add the ItemClickListener import.